When a player asks for a verification code on the bind-mobile screen, the app writes the code from the server's reply straight into the code field, so the player never has to read an SMS. That defeats the purpose of the check. If the server answers with code 1 but no data, the screen crashes instead of showing the server's message. The code field should stay empty until the player types the code. A reply without data should be handled gracefully, and tests should cover both cases.

In BindMobile1Fragment's onSuccess, when result.getCode() is 1 the code reads result.getData().first as the state. If the state is 1, it copies result.getData().second into verifyCodeEdit, shows "发送验证成功" and starts the timer. The autofill is the main problem: the code is meant to reach the user by SMS, not be echoed into the form. I'm dropping the setText call rather than hiding it behind a debug switch, because nothing should depend on that value reaching the form. The second problem is that getData() can probably be null on a code-1 reply, for example a throttling message like "请稍后再试". Dereferencing it then throws. I'll treat null data as state 0 so the reply falls into the else branch, which probably shows the server's msg. That branch still needs a look to confirm it does.

The bind-mobile test in UserCentreTest currently only waits for xt_et_code to become non-empty, which relies on the autofill. I'll rework it in two phases. First, I point HostConstants.manySendCode at a throwaway local HttpServer on 127.0.0.1 with a port of 0, which always returns code 1 with a msg and no data. After tapping xt_tv_send, I wait for that msg as the latest toast. That proves the null-data path no longer crashes.

Then I stop the local server, restore the saved URL, and tap send again against the normal fake server. I wait for the "发送验证成功" toast and assert the field is still empty. Finally the test types in the code taken from server.sentCodes for the number, which probably means the fake server needs to record the codes it sends. The existing bind assertion on server.users stays as the final check.